The face-detection frame processor in the camera2 package refers to Play Services vision classes and methods by short, unclear names such as `a_2`, `b_2`, `a()` and `b()` under `com.google.android.gms.f`. These names probably do not match the public vision library the app depends on. If so, the class will not compile against it, and nobody can tell what each call does. I want it rewritten against the library's documented detector and frame API, keeping its threading and frame handling the same, so the camera face-tracking path builds and can be maintained.

Today `FaceDetector` receives a detector typed as `a_2<com.google.android.gms.f.a.a_2>` and hands it to an inner `FrameProcessor`. That processor runs a loop. Inside a lock it takes the pending `byteBuffer` and builds a `b_2` frame. The builder chain passes the buffer with `cameraWidth` before `cameraHeight`, then sets `frameId`, `lastTime` and `cameraRotation`, and the buffer is cleared afterwards. Outside the lock it calls `detector.b(outputFrame)` and catches every Throwable so one bad frame does not stop the thread. `release()` calls `detector.a()` and then nulls the field. The logic is sound. The problem is the single-letter identifiers: they probably do not resolve against the published `com.google.android.gms.vision` package, and they give no hint of meaning.

I plan to map each reference to its public counterpart by looking at its role. The generic detector type becomes `Detector<Face>`. The frame type and its nested builder become `Frame` and `Frame.Builder`. The chained calls become `setImageData`, `setId`, `setTimestampMillis`, `setRotation` and `build`. The detector calls become `receiveFrame` and `release`. I could wrap the library behind my own interface, but that adds a layer without fixing anything. Using the library types directly keeps the class small and matches what callers already pass in.

The order of the chained calls matters. The builder call with four arguments is clearly the image data, with width before height, and the class comment says this is intended. The lone `.b(cameraRotation)` is the rotation setter. Of the two single-argument `.a(...)` calls, the first takes the frame id and the second the timestamp. Getting any of these wrong would compile but silently break detection, so I will map them by their arguments.

The same renaming has to happen in `FaceHelper` (the detector builder, processor setup and operational check) and in `GraphicFaceTrackerFactory`. The Dagger subcomponent modules using `dagger.a.b_2` need the `AndroidInjector` types too. A test should feed a known buffer and check that the frame reaching the detector has the right width, height, id, timestamp and rotation. It should also confirm that an exception from `receiveFrame` is logged and the loop continues, and that `release()` releases the detector exactly once.